Several tracking sync uploads send payloads that don't match what the backend expects. Intermittent fasting omits the minutes, planned meals use the wrong id key, and supplements send an extra flag. Fix these so entries sync correctly, and make the payload maps easy to read and compare.

Each tracking worker builds its request body inline in `upload` as a one-line `mapOf(...)` passed to `TrackingRequests.upload`. Those long lines hide mismatches with the backend fields. `IntermittentFastingTrackingWorker` sends only dateStarted and dateEnded, without `e.minutes`. `PlannedMealTrackingWorker` sends the plan meal's server id under "mealId" when it should probably be "mealPlanId". `SupplementTrackingWorker` always adds "taken" to true, which the endpoint probably doesn't want. Those three get the real field fixes.

In `SleepTrackingWorker` the keys (hours, quality, wakeUps, timeToBed) and their values stay exactly the same. I only break the map onto one entry per line to match the other workers, so it's a pure layout change for this file. I'm reformatting rather than introducing a shared payload builder, because each entity's fields differ and a per-worker map stays readable. A test should capture the map passed for each entry type and check its exact key set. For sleep, that means the same four keys and values as before.